Playing a booking's voice note in the cab tracking screen can crash the app when the voice note URL is missing or invalid, or when the player cannot be set up. Instead, playback should fail quietly and the play button should return so the screen stays usable.

Right now the fragment's mediaPlayer is built with an apply block that sets audio attributes, calls setDataSource with bookingResponse.notes?.voiceNote and then calls prepareAsync. setDataSource throws for a null or malformed source, and MediaPlayer can also throw state or IO exceptions here. Nothing catches these, so the exception leaves the click handler and probably crashes the app. The progress indicator pbAudioPlay is probably already visible at that point, so even a caught failure would leave the UI stuck.

I'll switch apply to run so the block can return either the player or null. I'll put the setup inside try/catch. On failure I release the half-built player to free native resources, hide pbAudioPlay, show ivVoiceNotesPlay again, and assign null. The later setOnPreparedListener call already uses a safe call, so a null player skips listener setup. Async preparation errors still reach the player through its own callbacks. A test should pass a null voice note and check that no crash happens, mediaPlayer is null, and the play icon is visible again.